ShareInfo stores its third constructor argument as `appKey` and exposes it through `getAppKey()`. That value is actually the share text, the content TaskParser passes and `getWeiboText()` returns. The misleading name invites callers to treat the share text as a credential. Make the field and accessor say what they hold.

ShareInfo has two final fields fixed at construction, `imageUrl` and `appKey`. The javadoc on `getWeiboText()` already says the third constructor argument is the share text that TaskParser passes, and `getWeiboText()` simply returns `appKey`. So the data is right and only the naming is wrong. Anyone reading the constructor signature or calling `getAppKey()` would expect a key, not text. I'll rename the field, the constructor parameter and the accessor to `content`/`getContent()`. I'll keep `getWeiboText()` as a second accessor returning the same field, since it probably has callers of its own.

Renaming the public getter breaks any callers of `getAppKey()`, so I need to search the project and update them. The constructor's positional order stays the same, so construction sites still compile and behave as before. The class is Serializable and a field name is changing, so any previously serialized ShareInfo instances may no longer deserialize cleanly. Whether that matters still needs a look. A test should check that the third constructor argument comes back from both `getContent()` and `getWeiboText()`.